The generated data-binding classes, including SimpleCardBaseBinding, call single-letter, unclear names into the databinding library: the helper class `g_2` and its `a()`, and `ViewDataBinding.a(...)`. A reader cannot tell what these calls do. These classes should call the library's real, descriptive API names, so the bindings are readable and match the library as it is documented.

SimpleCardBaseBinding's three-argument `inflate` now gets the default binding component through `g_2.a()` and passes it on to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, 2131493356, root, attachToRoot, component)`. These are the default-component lookup and the internal inflate helper, but their names hide that. I am renaming them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and swapping the import to match. The layout id 2131493356 and the argument order stay exactly as they are. The existing comment says this id must match the views SimpleCardBinding casts.

This is a rename only. Control flow, ids and casts do not change. The sibling bases ItemCardBaseBinding and ItemInfoBaseBinding get the same treatment. The concrete bindings move to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The remaining generated bindings probably need the same sweep. A test should check that inflating SimpleCardBaseBinding still returns a binding whose `card` view is non-null.